The click listener behind the order screen and menus no longer builds. The API service and loading dialog classes now live in new packages, so the old imports point nowhere. The activity's package name is read as a plain field, not through the accessor. The loading dialog is shown through a method it no longer has. MenuClickListener needs to compile against the current API service and dialog classes so that rating the app and sending a phone number keep working as they do now.

MenuClickListener imports ApiService and LoadingDialog from app.api and app.dialog. Those classes now sit in api and dialogs, and the sibling listeners (ActionClickListener, OrderSubmitListener) and the new Kotlin screens already import them from there. The store-rating branch builds the market and Play Store web links from activity.packageName. That field is probably not visible from Java, so I read the package name through getPackageName(). In the phone-number branch the fragment's dialog is shown with showLoading(). The dialog is now opened with show(), as EditProfileActivity and the other listeners do.

I keep the fix to the references and leave the logic alone. Intent flags, the setPackage(null) fallback to the browser link, and the checkNotNull calls stay as they are. The second startActivity in the fallback is still uncaught. The code already notes that, and it is not part of this task. I could add a showLoading alias to the dialog instead of renaming the calls. But every other caller has moved to show(), and one name is cleaner. If ApiService's method names changed as well, as postAuthorized becoming postWithToken in OrderSubmitListener suggests, I need to check the calls further down in this file too.

A test should check two things. The rating action starts a VIEW intent whose data ends in the activity's real package name, first aimed at com.android.vending and then at the https store URL when that fails. The phone-number action opens the loading dialog before the request goes out.